In the browser parser dialog, the system back button does not do what the dialog promises. Pressing back should first close the extracted course list, then step back through the page history, and only then close the dialog. Instead it seems to skip those steps. Also, after the user follows links inside the page, the address field keeps showing an old URL rather than the page actually on screen. Both should behave as users expect.

Right now `BrowserParserDialog` registers its `BackHandler` before it opens the `Dialog`, in the caller's composition. That handler hooks into the host activity's back dispatcher. But once the dialog window is showing, back presses go to the dialog's own `onBackPressedDispatcher`. So the ordered `when` (clear `parsedCourses`, else `goBack()` on the WebView, else `onDismiss()`) probably never runs while the dialog is open. The dialog's own back handling takes over, which is why back appears to skip straight past the extracted list. The fix is to move the same `BackHandler` inside the `Dialog` content, above the `Surface`, so it picks up the dialog's dispatcher owner. I keep the logic exactly as it is, including the `!!` on the delegated `webViewInstance`, which cannot be smart-cast. I prefer this to adding `onBackPressed` plumbing by hand, because the composition local already gives me the right owner.

The second problem is in `onTitleChange`. It copies `currentUrl` into `inputUrl`, but `currentUrl` only changes when the user types an address. Link navigation inside the WebView never updates it. Reading `webViewInstance?.url` there, with `currentUrl` as the fallback, makes the address field follow the real page. Since `currentUrl` is also passed as the browser view's `url`, I still need to check that changing it does not trigger a second load of the page the WebView is already on.

A Robolectric test should pin down the order. It opens the dialog, feeds a timetable page through `onPageFinished` and the JavaScript callback, taps 提取, and checks that "提取到 2 门课程" appears. It then calls the dialog's `onBackPressedDispatcher.onBackPressed()` and asserts that the list is gone and `dismissed` is still 0. Further back presses should reach `onDismiss`.